The navigation drawer screen still uses the old JSON parser and the old album model, while the rest of the app now uses the standard org.json classes, the shared ReleaseInfo model and the shared DatabaseHelper. It needs to match them so the album list, the "more apps" dialog and the version check keep working together.

The "more apps" promo dialog is also broken. It never shows the first app, and it can ask for a position one past the end of the list, which crashes the screen. It should pick any stored app at random, including when only one is stored.

This activity still imports JsonArray and JsonObject from json.parser and reads list entries with optObject. Albums are typed as lyrics.app.core.models.Album everywhere: the albumList field, the return type of parseAlbum, the loop variables in the album load cases, loadFromDatabase, and the cast on database.getAlbums().get(30) that sets lastMatchedId. The other screens, such as TodayReleaseActivity and MoreAppActivity, now use org.json.JSONArray and JSONObject and DatabaseHelper, and TodayReleaseActivity uses lyrics.app.data.model.ReleaseInfo. Since they share the same DatabaseHelper, this screen has to use those types as well, or the results of getAlbums no longer line up with what it expects.

For the JSON side I switch the two fields to JSONArray and JSONObject. I build each array with new JSONArray(result) and read entries with optJSONObject(i), which gives null for entries that are not objects. That keeps the existing null checks meaningful, and the loops still skip those entries. The org.json constructor throws a checked JSONException. Each parse already sits inside a try, but I still need to check that every surrounding catch is broad enough. The version-check branch is the one to look at most carefully.

For the model, I replace Album with ReleaseInfo throughout and drop the Album import. parseAlbum keeps its name and its field assignments, such as albumId from "Album_ID". insertAlbum reads the same fields, so ReleaseInfo has to expose albumId, albumName, language and the rest as fields, plus getAlbumId(). SongListActivity already reads ReleaseInfo as a parcelable, so it probably does, but I still need to check. DatabaseHelper.getAlbums must return an ArrayList<ReleaseInfo>, because loadFromDatabase assigns it to one directly. The list adapter built near the end of setup no longer offers getAlbumFilter. The standard name is getFilter, which probably means it implements Filterable now; I should confirm that before depending on it.

The promo dialog bug is separate and real. With range = size - 1, rand.nextInt(range + 1) already returns 0 through size - 1. Adding min = 1 shifts the result to 1 through size. So index 0 is never chosen, and size itself goes straight into moreAppList.get, which throws. With a single stored app, the only possible index is 1 and the dialog always fails. Setting min to 0 makes the draw cover exactly the valid indices. I could delete min and the addition entirely, but leaving it at 0 changes less, and I'll rewrite the comment so it states the 0 to size - 1 range correctly. The surrounding size > 0 check still prevents nextInt(0), which would throw.

The dialog's icon lookup uses appUtils.getIconDirectory(). The helper now offers getImageDirectory(), which is probably where the downloaded app icons are saved, so I'll switch to that. I need to check that MoreAppActivity writes icons under the same directory; otherwise the exists() check fails silently and the dialog shows no icon.

A test should cover the random draw for one app and for several apps: every result lies between 0 and size - 1, index 0 can appear, and there is never an out-of-bounds access. For parsing, a response array that mixes objects with non-object entries should insert only the objects. The album fields should come through parseAlbum unchanged, and loadFromDatabase, the match-marker cases 3 and 4, and the search filter should all keep working with ReleaseInfo lists taken from DatabaseHelper.